When a user leaves the traditional-activity receipts page and then comes back to it, the page's list lays out again before the fresh answer arrives. At that point the page should stay up and keep showing its entries, such as "端午包粽子". We need a regression check that covers this return path.

The existing tests only open the receipts page once and check that "端午包粽子" is listed. Nothing covers the path where the screen goes through pause, stop, restart, start and resume. On that path the list view can get a touch-mode change and lay out again while the data is stale or still being reloaded. That is probably when an adapter or view-holder mismatch would throw and bring the page down. So I want a test that logs in with the old credentials and builds the TRADITIONAL screen with activityId "drama01". It cycles the controller back to resumed, then calls onTouchModeChanged(true) on the traditional_listview directly to force the relayout.

Calling onTouchModeChanged is more deterministic than hoping Robolectric triggers a layout by itself. The test should pin down two things. The relayout must not crash, and the entry must still be shown afterwards. At the end the controller is paused, stopped and destroyed so no state carries over into other tests. No production code changes are needed for the test itself.